The parameter null checks in `comparisonMessage` call `KotlinIntrinsics.f`, a helper whose name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime null-check helpers, named for what they do, the same way as the other classes in the project.

Right now `PreconditionsKt.comparisonMessage` guards `bound` and `value` with `KotlinIntrinsics.f`, passing each argument and a label string. Other classes use sibling helpers: `.f` for parameters, `.e` for expression values, `.c` for plain not-null checks. The single letters hide what each check is for, and they tie the code to a wrapper instead of the Kotlin runtime that the project already imports elsewhere, for example `ArraysKt` and `DefaultConstructorMarker`. I am replacing `.f` with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import.

This is parameter validation, so `checkNotNullParameter` is the right choice, not `checkNotNull` or `checkNotNullExpressionValue`. The label arguments and the `StringBuilder` that builds the message stay the same. The same mapping has to be applied in `AppState`, `ActivityLifecycleListener` and `SignatureHashPlugin`. Whether `KotlinIntrinsics` can then be deleted still needs a look. A test should pin down that passing null for either argument still throws, and that non-null inputs produce the same message as today.